The location callback interface is named `LocationCallback2`. The name says nothing about what it is for, and it reads like a leftover version suffix. It should be renamed to describe its role as the callback for a location request. That makes the requester API and its implementers easier to read and search.

`FallbackSlcCallback` implements `LocationCallback2` and imports it from the location package. So do `NearestNotificationsListener`, `ExternalRegionCallback`, `CachingLocationDao.CachedLocationEntry`, and the anonymous callbacks in the attribution, beacon and geofence handlers. `LocationRequester.requestLocation` takes one as its first argument. The "2" suffix gives no hint of meaning. `LocationRequestCallback` matches the requester it pairs with. I am only renaming the type, so `onResult(Option<Location2>)` keeps its signature. The nested `LocationRequestHandler` type also stays, now reached through the new outer name. Nothing about behaviour changes here.

In this file, only the import and the `implements` clause change. The scheduler hand-off and the finally block that ends the trigger work stay as they are. Every other reference has to move in the same step or the build breaks. That covers the requester interface, `LocationUpdateTask`, `CachingLocationDao`, the handlers, and the helper in `LocationBackendsTest`. I will also tidy the `location2Opt` parameter name in `CachedLocationEntry`. I will check for any remaining references outside the location code. The existing tests compiling and passing is the check that matters.